Moving files without a relist leaves the list looking wrong. The moved items are appended again to the list the user is looking at, when they should disappear from it. A copy or move also skips any item that is available but no longer flagged as selected, and can then report failure even though the user chose that item.

Separately, the host, adapter and file model now have one set of package and accessor names across the app, and this task still uses the old ones. After a move, the list should match what is on disk, and every available item handed to the task should be processed.

`CopyFilesTask` gets a target and a list of `FileItem`s. In `doInBackground` it first checks the target and returns 2 if that check fails. It then copies or moves each item, but only when `item.isSelected() && item.isAvailable()`. In `onPostExecute` it clears `MainActivity.selectedFiles` and takes the activity from `host.getAttachedActivity()`. On success with `move && !refreshList`, it calls `adapter.addItems` on the current adapter. For a move that means entries which have just left the folder are put back on screen as duplicates, and the existing comment states that behaviour outright. The fix is to take them out instead, with `removeItems` on the adapter from `host.getFileAdapter()`. A copy still changes nothing in the adapter.

The `isSelected()` condition is also a problem. The items passed in are already the user's choice, and the selected flag on a `FileItem` is UI state that can probably be reset before the task runs, for example by the adapter or by clearing the selection. Filtering on it again means an item can be skipped silently. If that item is last, the result is 2, which the user sees as a failure. I am dropping the check so that availability is the only thing tested per item, and updating the comment to match.

The rest is the project-wide rename, which this file has to follow to compile. `FileListAdapter` moves to the `filelist` package. `getAttachedActivity` becomes `getHostActivity`, in the constructor's progress-dialog check as well as in `onPostExecute`. `getAdapter` becomes `getFileAdapter`. The folder-loading tasks and the fragments are switching to the same names, so I will grep for any remaining callers of the old accessors and packages. I also need to confirm that `getHostActivity` still returns null once the host is detached, because `onPostExecute` relies on that to skip toasts and adapter work. That is worth checking in the host class rather than assuming.

I keep the defensive copy of `items` before calling `removeItems`. The adapter may mutate or share the list it receives, and the copy keeps the task's own list intact. The empty-list guard stays too. Tests should pin four things. A successful move without refresh leaves none of the moved items in the adapter, while a copy leaves the adapter unchanged. An available item whose selected flag is false is still copied. An unwritable target returns 2 before any item is touched. `selectedFiles` is cleared even when the task is cancelled or the host has no activity.